The roasting screen's shared state has names that do not say what it holds. The static task that runs the cooling timer is called a "log" task, and its pending flag is a "log" flag. The key listener attached to the non-cancelable roast dialogs is named for the back key, though it is a search-key listener. Anyone reading the end-of-roast and end-point dialog code is misled about what is checked and started. The code should read as what it does, using cooling and search-key terms throughout, and the behaviour of the dialogs and the cooling timer must not change.

In this file, the end-of-roast dialog for a recipe decides whether the cooling checkbox can be preselected. It does that only when the recipe being recorded or followed has a positive cooling time. It then turns the box off and disables it when `RoastingActivity.logTask` reports `Status.RUNNING`. The comment beside that check also speaks of logTask. The same dialog, and the temperature-reached and time-reached end-point dialogs, are non-cancelable and use `activity.backKeyListener` as their key listener. In the activity, that field holds a `SearchKeyListener`. `logTask` is the slot that other listeners refill with a `CoolingTask` once the old one has finished. So both names describe something other than what they hold, and the misleading comment is a symptom of that.

The cause is naming, not logic. I am renaming the field in `RoastingActivity` to `coolingTask` and the listener field to `searchKeyListener`, along with the related `logPending` flag, which becomes `coolingPending`. While I am in there, `messageShown` becomes `controlTaken`, and the alert button listener gets a clearer name. I thought about leaving the fields alone and only fixing comments. That would keep the mismatch at every call site, and the comments would drift again. Since these are package-level and public fields, a rename is contained within the project. In this file, every reference to the old names has to move: the running-status check, its comment, and the three `setOnKeyListener` calls.

Other places must follow in the same step, or the build breaks. These are `SaveRecipeClickListener`, `EndRecipeConfirmListener`, the roast-by-time dialog, and the button-driven end-roast dialog in the activity. Any remaining reader of `logTask`, `backKeyListener`, `logPending` or `messageShown` elsewhere still needs a search. I am not touching the condition itself: the box is still disabled only while the task is `RUNNING`. I am also leaving the orientation locking around the dialogs as it is. A finished task is still treated as allowed to start again, because the confirm listeners swap in a fresh `CoolingTask` first.

Behaviour should be identical, so a test should pin down the existing outcomes under the new names. With a recipe cooling time above zero and the cooling task running, the checkbox is unchecked and disabled. With the task finished, confirming with the box checked creates a new cooling task, sets the pending flag and executes it. With a cooling time of zero, there is no preselection. The end-point and end-roast dialogs stay non-cancelable, with the search-key listener attached.